The find-my-phone watch app spells out its intent action strings, such as the start and stop alert actions and the finish-alert and failure broadcasts, as full literals wherever they are used. The sync service and the main activity each carry their own copies. One typo or one rename in a single place would quietly break the link between sender and receiver, and nothing would report it. The goal is a single authoritative definition for each action string, referenced by every sender and receiver, so the app can be changed with confidence. The action values and current behavior must stay exactly as they are.

Right now SyncService switches on intent.getAction() in onStartCommand and compares against full string literals. "com.samsung.android.watch.findmyphone.ACTION_MSG_ID_FMP_START_ALERT" maps to a SyncMsgFmpStartAlertReq, and the matching STOP_ALERT literal maps to a SyncMsgFmpStopAlertReq. Later, when it handles messages from the phone, it builds broadcast intents from more literals. Two are start-alert failures, for during-call and unknown, chosen from the SyncMsgFmpStartAlertRsp reason. Four are finish-alert causes, for found device, time over, incoming call and unknown, chosen from the SyncMsgFmpFinishAlertReq type. All of them go out through BroadcastUtil.sendPermissionBroadcast. MainActivity has its own literal, "com.samsung.android.watch.findmyphone.INTENT_ACTION_MSG_ID_FMP_START_ALERT", which it checks in both the launch path and onNewIntent.

The problem is not wrong behavior today. It is that nothing ties the producer of an action to its consumer. Whatever starts SyncService with the start or stop action, and whatever listens for the finish or failure broadcasts, probably repeats these strings somewhere else. I still need to search the project for every occurrence. The compiler cannot catch a mismatch between two literals, so one edited or mistyped copy produces a broadcast that no one receives.

I plan to put all of these action strings in one place, a public static final String class in the app's root package named ApplicationConstants, and have every call site reference it. I looked at the existing SyncConstants, which already holds SyncConstants.Value.TIME_OVER and similar values. I am not using it because those values describe message payloads exchanged with the phone, while these are local intent actions used by the activity as well as the sync layer. Putting them in a sync-specific class would pull MainActivity into sync internals. I also considered local private constants in each class, but that keeps the duplication across files, which is exactly the problem.

One Java detail matters for the switch in onStartCommand. A case label must be a compile-time constant, so the fields have to be static final Strings initialized with literals. A computed value such as a package-name prefix concatenated at runtime would not compile there. Plain literal concatenation would still be a constant, but writing each string out in full is simpler. Every value must match the current literal exactly, character for character. Any receivers registered in the manifest, and other apps or components such as the Bixby handler that may fire INTENT_ACTION_MSG_ID_FMP_START_ALERT, depend on those exact strings. Note that INTENT_ACTION_... and ACTION_MSG_ID_FMP_START_ALERT are two different strings, and I must not merge them. The switch's existing null handling around getAction() is outside this change, and I will leave it alone.

Other files need the same treatment: MainActivity, shown in both of its branches, plus any activity or receiver that filters for the finish or failure broadcasts and anything that calls startService with the start or stop action. Manifest intent filters cannot reference Java constants, so they keep their literals. I should check by eye that they still match.

For tests, a simple unit test should pin each constant to its exact current string, so that a later edit has to be deliberate. A Robolectric-style test that starts SyncService with each action and checks which request gets sent would cover the switch. Another could feed in a finish-alert message of each type and check that the broadcast action is the expected one. For MainActivity, launching with the start action should still call startFindMyPhone.